The measurement screens are hard to read and maintain. The BLE connection callback compares state codes against bare numbers such as 10202 and 10198, so nobody can tell which connection states they mean. Misspelled names (sendDate, removeDate, newDeivce), throwaway names (b, bll, str1, strS, temp_value, long_date_dome), redundant casts and pointless toString() calls add to the noise. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same connection handling, the same data frame and checksum, and the same parsing and display results.

Today, onConnectStateChange checks stateCode == 10202 to start the data request and stateCode == 10198 to show the error path on the UI thread. The BLE library already has a BLEStateCode class. I plan to compare against BLEStateCode.CS_DISCOVERSERVICE_ED and BLEStateCode.CS_CONNECTION_ERROR instead, which means importing BLEStateCode. The one thing I have to confirm in the library is that these two constants really are 10202 and 10198. If either differs, the refactor changes when bleGetData is sent or when the error shows. Using the library's own names is better than declaring local constants, because a local copy could drift from the library's definition.

The rest is naming and dead syntax. sendDate writes to the device, so it becomes sendData. newDeivce in onLeScan becomes newDevice. bll holds the result of bindService, so it becomes bound. b in onOptionsItemSelected tells whether the item was handled, so it becomes handled. In the ScanDevice.IScan anonymous class, the second parameter of onScanOK is named rssi, but it is probably a device type rather than signal strength, so I'll call it type. The body is empty, so nothing reads it either way. I'll check the interface declaration to be sure the name fits. In the runOnUiThread runnable that checks message validity, content is only an alias of result, which is already captured by the inner class. I'll drop the alias and use result directly. The prefix checks for "fd33" and "fd31" and the length test of 32 stay exactly as they are.

Some casts and calls do nothing. In the checksum code, dt is already a byte, so the (byte) cast on data[7] is redundant. The frame stays as the comment describes, for example FE 01 01 00 AA 19 01 B2. In the basal metabolism value, the outer (int) wraps an expression that is already int, so I'll remove it. The shift, the mask with 0xFF and the later sign flip stay the same. The three split calls run on elements of a String[], so their .toString() is useless. The inputs are still split on "\\." and still parsed with Integer.parseInt, and text that is not digits still throws NumberFormatException.

The same cleanup goes into related files. In AddPhotoAdapter, removeDate becomes removeData, and its caller in the delete click handler changes with it. The call still comes after deleteListener.onDelete(position), so getItem(position) still returns the photo being deleted. The method is public, so I need to search the project for other callers. The same goes for any other caller of sendDate. Also in AddPhotoAdapter, the initial null assignment to ret goes away. MeasurementsActivity gets itemNames in place of strS and ticeTime in place of long_date_dome. PhysicalActivity gets value for str1, and PhysicalAddAdapter gets second_value for temp_value. Label order, the seconds-to-milliseconds conversion and the rule that drops "0" second results all stay unchanged.

Because every edit is a rename or a no-op simplification, success means the project compiles and nothing behaves differently. I'll also keep the existing explanatory comments, including the Chinese ones, next to the lines they describe.

Tests should lock down behaviour, not names. One test checks that the two BLEStateCode constants equal 10202 and 10198. Another builds the data frame from sex 1, height 170 and age 25 and expects checksum 0xB2. A third feeds inputs like "12.5/..." to the waist parsing and checks the integer parts. Deleting a photo from AddPhotoAdapter should give the listener the deleted item and then shrink the list. For the scan menu item, onOptionsItemSelected should still return true.